The device-add screens look up their views, strings, drawables and colours through separate per-kind resource holder classes, and the imports are inconsistent: the help screen pulls strings from a `deviceadd` package while its colours, drawables and ids come from `app.deviceadd`, and sibling screens mix the two the same way. This makes it unclear which integers the code actually uses and whether they match the layouts being inflated. All device-add screens should refer to the module's resources through the project's single standard generated resource class. Their behaviour should stay exactly as it is today.

Today the help fragment sets the title bar's back arrow from `DrawableRes.title_bar_back`. For device type 19 it does more. It hides the four `device_add_help_*_detail` views and replaces the first three texts with the `device_add_check_help_*` strings. It also turns the fourth line into a hotline link. That link is a `ClickableSpan` that opens the dialer using `common_hotline`. The span is coloured with `common_color_1781dc` and has no underline. In `onClick`, the fragment compares `v.getId()` with `IdRes.title_bar_left_back` to decide whether to call `onBackPressed`. Every one of these integers comes from the holder classes `ColorRes`, `DrawableRes`, `IdRes` and `StringRes`.

The trouble is that these holders are a second copy of resource identity, and they are not even imported from one place. In this file, `StringRes` comes from `deviceadd` while the others come from `app.deviceadd`. The auto-discover error fragment mixes the packages for `IdRes` and `StringRes` in the same way. I still need to check whether both packages actually exist and carry the same values. If a holder's value drifts from the id in the inflated layout, the effects are serious. `findViewById` would probably return null and the `setVisibility` call would crash. The back-button comparison would also silently stop matching.

I could just point the stray `deviceadd` imports at `app.deviceadd`. That is the smallest edit, but it keeps the duplication that caused the confusion in the first place. Instead, I'll import `com.melsaro.ipc.R` and use `R.id`, `R.string`, `R.drawable` and `R.color` directly. The generated class is the one that the layouts and resource tables are built from, so ids and strings cannot disagree with what is inflated. I need to confirm that `com.melsaro.ipc` is the namespace that actually owns these resources. Every name used here must exist there, including the `device_add_help_*` ids and the `device_add_check_help_*` strings.

There is one catch with generated ids: in library modules they may not be compile-time constants. That rules out `switch` statements on them. The click handler here already uses an `if` on `id`, so it is unaffected. The `static final int[]` arrays in the error fragment are initialised at class load, which is also fine. `StringUtils.setClickString` and `getString` take plain resource ints, so their signatures and behaviour do not change. The type-19 branch and the tap handling through `LinkMovementMethod` stay the same. Only the source of each integer moves.

The same swap belongs in the sibling fragments in this package. These include the smart-config step one, the auto-discover error and the tip fragments, and probably others that import the holders, such as a `RawRes` user. Once nothing references the holder classes, they are candidates for removal. Before deleting them I will search the project for any remaining users outside these screens.

A test should pin down the visible behaviour. For device type 19, the four detail views should be gone, the first three texts should show the check-help strings, and the fourth should contain a span. Clicking that span should fire an `android.intent.action.DIAL` intent whose data is the parsed `common_hotline` string. For other device types, the layout's defaults should remain. Clicking the view with id `title_bar_left_back` should call `onBackPressed` when an activity is attached.